The multiplayer challenge game's enums are being consolidated. There will be one option enum in place of the several answer and option enums, and one question-state enum in place of the question-status enum. This UI switch-map helper still refers to the old `AnswerOption` and `QuestionStatus` types, so it stops compiling once they are gone. It needs to work against the consolidated enums with no change in behaviour: the first and second options and the four question states must still map to the same case numbers. That keeps the UI's switch logic on screen correct.

`GameStateSwitchMaps` holds two ordinal-indexed int arrays. The option table is sized from `AnswerOption.values().length`. Its `OPTION_ONE` slot is set to 1 and its `OPTION_TWO` slot to 2. The question table is created inside the static block and sized from `QuestionStatus.values().length`. It maps `READING`, `ANSWERED`, `COMPLETED` and `TIMEUP` to 1 through 4. Any ordinal not assigned stays 0, so a switch sends it to its default branch. The only reason this file has to change is that the enums it reads are being folded into `ChoiceOption` and `QuestionState`. The sibling switch-map classes for bindings, enum maps and the domain model are getting the same retargeting.

I will point the imports and every `values()` and ordinal lookup at `ChoiceOption` and `QuestionState`. The public field names stay exactly as they are, the `...$AnswerOption` and `...$QuestionStatus` arrays. The ordinal comment and the case numbers also stay the same. Renaming the fields to match the new types looks tidier, but callers probably reach these arrays by name. A rename would widen the change into every switch site that uses them, and it is not needed for correctness. Lookups still go through `ordinal()` at class load, and the arrays are still sized from `values().length`. So the mapping holds however the constants are ordered in the new enums, and every ordinal is in range.

The edge case I have to check is whether the consolidated `QuestionState` really has all four constants this class uses. The view-model's earlier switch map read `QuestionState.TIME_OUT`, not `TIMEUP`, and had no `COMPLETED`. So I need to look at the enum's final constant set before relying on it. Any mismatch is a compile error rather than a silent change. The same check applies to `ChoiceOption` providing `OPTION_ONE` and `OPTION_TWO`. If the merged enums carry extra constants, those will land on 0 and take the default branch. That matches the current handling of unassigned ordinals, but it is still worth confirming against the switches that consume these tables.

A test should load the class and check several things. Each named constant maps to its case number: 1 and 2 for the options, and 1 to 4 for the question states. Every other ordinal reads 0. Each array's length equals the corresponding enum's `values().length`. The remaining callers that still import the old enum names also need a look, so the project builds as a whole.